TextMeasurer still refers to two types by cryptic short names: the density it stores and the text-style class it casts to when measuring. Readers can't tell what these are. The same types are being given readable names elsewhere in the text and layout code. They should read consistently across the codebase, with no change in behaviour.

Today TextMeasurer keeps a density field typed as ah0 and takes it in its constructor. Its static measure method checks whether the incoming TextStyle is an a84 and casts it if so, otherwise passes null. That value, along with measurer.density and fontResolver, goes into MultiParagraphIntrinsics, and then into MultiParagraphLayout with constraints from ConstraintsFactory. The problem is only the names. The layout cache and measure policy are being moved to DensityConversions and TextStyleBase, so this class has to follow or it will stop compiling against them. I'll rename the field, the constructor parameter, and the instanceof check and cast together. Renaming in place keeps the cast exactly as it is, including the null fallback when the style is a different subtype.

I also need to check every caller that constructs TextMeasurer, and every class handing values into MultiParagraphIntrinsics, probably in files I haven't touched yet. A test should confirm that measure returns the same layout for a plain style and for a TextStyleBase style as it did before.